Task classes pass the backend function codes as bare string literals, such as "20013042" for the car brand query. These literals are scattered across many activities and tasks. The codes should be looked up by meaningful name from one shared place, so they are easier to read and maintain and cannot silently drift apart.

Right now GetCarBrandTask in SelectCarBrandActivity hands the literal "20013042" to the BaseFunctionTask constructor. Many other tasks do the same with their own literals: car exhibition, DLR, car series, scan history, online inventory list, vehicle receipt, verification history, and the three tasks in HistoryActivity. Nothing ties a number to what it means. A typo or a later change to a code means hunting through many files. I'll move each code to a named constant in the existing config Constants class and reference it from each task. That keeps the constructor signatures and the values sent to the server exactly as they are.

The constant values have to match the old literals digit for digit, so the request each task sends does not change. Defining them as static final Strings keeps the parameter type the same. Each touched file needs the Constants import. SelectCarBrandActivity already imports ConfigManager from the same package. A check on the constant values, or a test that compares outgoing function codes before and after the move, should confirm nothing shifted.